Several places decide things with bare numbers: parameter direction values (0 for IN, 3 for RETURN) and a dialog's return code (2 for "Yes"). Comments are needed to say what the numbers mean. The intent should read directly from the code, with the same behaviour as today.

In the header-building loop of `OperationHelper`, every `Parameter` whose `getDirection().getValue()` is not 0 is skipped. Only IN parameters contribute their lower and upper multiplicity. A two-line comment exists only to explain that 0 means IN. I want to compare against the UML2 `ParameterDirectionKind.IN` int constant instead. Then the check explains itself and the comment shrinks to one line about what gets excluded. Behaviour should not change, since IN's integer value is 0. I could switch to comparing `getDirection()` against the enum literal. But keeping the `getValue()` int comparison is the smallest edit, and it matches the other sites I'm converting.

This file probably needs an import of `ParameterDirectionKind`, which I still need to check. The same cleanup applies in `Repository`, where 3 becomes `ParameterDirectionKind.RETURN`. It also applies in the other `OperationHelper`'s activity-parameter check, and in `OdraDB`, where return code 2 becomes `IDialogConstants.YES_ID`. A test should confirm that headers still include only IN parameters with their multiplicities, and leave out OUT, INOUT and RETURN.